The member level screen loads its level mark image through a helper called `an`, using calls named only `a(...)`, so nobody can tell what it does. Other screens are moving to Glide directly. This screen should load the mark the same readable way, with the same result on screen.

Right now `MemberLevelActivity` shows "LV" plus the level, asks `LevelUtils.getLevelMarkRes(level)` for a resource id, and then calls `an.a(this).a(id).a(markImage)`. The call chain reads like a with/load/into image request, but the names make that hard to confirm. The adapters I'm updating at the same time (message list, contacts, comments, local videos, friend requests) all switch from `ImageLoader.with` to `Glide.with(...).load(...).into(...)`. Moving this activity to Glide too keeps one image path across the app and makes the intent plain.

I'll replace the import of `unnamed.an` with `com.bumptech.glide.Glide` and write `Glide.with(MemberLevelActivity.this).load(id).into(markImage)`. The resource id stays the same and no options are applied, as before. `LevelUtils` and `ClickUtils` stay as they are. I still need to check whether anything else uses `an`, and that the Glide dependency is declared. Opening the screen for a couple of levels should show the correct mark.